Searching additives by text never finds the last entry in the list. Typing "aspartame" in text-search mode comes back with no results, though E951 is in the data. Searching by a code that is last in the list fails the same way. The search should look at every additive, the last one included.

Text search also has no tests at all. The following behaviours should be pinned down so they stop breaking quietly:
- case-insensitive name matching
- code matching with or without the leading "e"
- the not-found and too-short messages
- switching back to digit entry
- the small-screen fallback

The text search in the activity starts with `current = adData.get(positionIndex)`. It loops while `positionIndex < adData.size()-1`, tests `current`, then increments the index and fetches the next element at the bottom of the loop. So the element at index `size()-1` is fetched on the last pass, but the condition fails before it is ever tested. Matching is otherwise right. Names are lower-cased on both sides, and codes are compared against `stripE` of the sample, so "e330" and "330" behave alike. The bug is only the off-by-one in the bound.

I want the loop to run while `positionIndex < adData.size()` and to take `current = adData.get(positionIndex)` at the top of each pass. The bottom fetch then goes away. I could instead keep the bottom fetch and guard it against running past the end. That leaves two places that set `current` and a bound that has to stay one short, which is the shape that caused the bug. Fetching at the top makes the bound and the access agree.

The initial fetch before the loop stays. The rest of the method, including the empty-sample branch, is untouched.

Most of the work is tests, because nothing covers text search today. Search is only available on larger screens, so the text-search tests run under a `w480dp-h800dp` qualifier. A separate test on the default configuration checks that picking the search item only shows the `toast_functionality` toast and leaves the input hidden.

For the menu I want to go through the window's panel with `performPanelIdentifierAction` on the options panel, so the activity's real item-selection path runs. To check the toggled icon I open the options menu, read the prepared menu from the panel state, and ask Robolectric for the drawable's resource id. That has to go through reflection on `getPanelState`. I also want `key` to dispatch through the decor view rather than straight to the activity, probably because that is closer to how a real key press arrives.

The tests should pin down these behaviours:
- Entering text mode hides the digit row, shows the input, and sets the icon from `menu_icon_search_string` to `menu_icon_search_numeric`.
- "ACID" fills the result spinner, hides the main spinner, and sets the label to "Results for [ACID]:". It lists exactly E200, E300 and E330 in order, and selecting one shows its description.
- "e330" finds only E330.
- "aspartame" finds E951. This is the regression check for the bound, since E951 is probably the last entry.

A no-match search such as "xyz" must show the not-found toast built from its start and end strings around the sample. A search that is too short, such as "ab", must show `toast_incorrect_search`. Both must restore the main spinner and hide the results, even right after a successful search.

Toggling the search item back must restore the row, hide the input, show the main spinner again and reset the icon.